On the profile editing screen the save button stays hidden until the private profile info has loaded and parsed. While the load request is pending, or if its reply never takes the success path, the user cannot save at all. Save should be visible as soon as the screen opens. It should be hidden only when the load reply comes back but cannot be read, so that empty fields never overwrite the stored profile.

Right now onCreate calls showForwardView(R.string.text_save, false), so save starts hidden. The only place that turns it on is the end of the try block in onSuccess, after every field and the sex selection have been filled. Any path that does not reach that line leaves the screen with no save button, even though the user may already be editing. I want the opposite default. I will call showForwardView with true in onCreate, drop the enabling call from the success path, and call showForwardView with false inside the catch, next to the "资料加载失败" toast. This keeps the one guard that matters. When "Message" is missing, optJSONObject returns null and the next setText throws a NullPointerException. The catch then hides save while the fields are still empty. I will update the comment there to say why save is hidden.

A test should check two things. First, a normal load leaves save visible with the fields filled. Second, a reply without "Message" shows the failure toast and hides save. Other failure routes for the load probably need their own look, because this change only touches the exception path inside onSuccess.